The order item view holder takes its client (for the client-specific retail price and the currency code) from the admin order, even when it is showing an entry from order history. Prices and currency for history items should come from the client of the order history item being viewed. Otherwise they can be wrong, or missing when no admin order is set.

The view holder reads shared state from BaseApplication in two places. The first is the price binding, where it takes `adminOrder?.client!!.objectId` and passes it to `getRetailPriceNew`. The second is `getCurrencyCode`, which returns `adminOrder?.client?.currency`. When these rows are rendered for an order history entry, the admin order is probably unset or belongs to another order. In that case the price lookup throws on `!!` and the currency comes back null. I'll switch both reads to `orderHistoryItem?.client`, so the client ID and currency match the order being displayed.

I'm keeping the `!!` and the comment that says it throws on a null client, just pointing at the new source. A null client should still be treated as a programming error rather than silently falling back to a default price. The setter that populates `orderHistoryItem` on the application probably changes alongside this, so that the value is set before these rows bind. That wiring still needs a look. A test should bind a product with an order history item set and no admin order, then check that the client-specific price and currency appear.